The push test borrows its helpers from the main-screen test class: launching the logged-in main screen, reading map marker ids, and reading view text. Other job tests duplicate the same setup by hand. This couples unrelated test classes, so reshaping one breaks the others. The push test also waits for the marker list to match instead of for the network to go quiet, so a late reply could still change the map. I want every job test to share one base set of helpers, and the push test made deterministic and tied to the screen under test.

Today PushJobTest statically imports `ids` and `text` from MainJobsTest and calls `MainJobsTest.main()` to get a logged-in MainActivity at the Beijing test position. `text` there returns a TextView, so every assertion adds `.getText().toString()`. Toasts are read through ShadowToast, and the cancelled-trip popup is found with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. TripJobsTest repeats the same `login(); gps(39.908823, 116.397470); launch(MainActivity.class)` sequence inline. The helpers live in a sibling test class, and the coordinates and the settle logic sit next to them there.

I'm moving these helpers into AppCase, the shared base that already owns the server. That covers `LAT`/`LNG`, `main()`, `settle()`, marker and id reading, a `text` that returns a String, `toast()`, and `popup(...)` for an owner's popup content. MainJobsTest drops its copies, so PushJobTest has to stop importing them. It then calls the inherited versions, and its assertions become plain string comparisons. I prefer the base class to a static utility holder because every job test already extends AppCase. The helpers need the same Robolectric runner and the same server it sets up.

The first check in `j20Pushes` currently awaits `ids(m).equals("m11 m12 m13 m13")`. That condition can become true after the first surround_passenger reply arrives while the second is still in flight. If the second reply then lands, it could redraw or clear the map during the later assertions. Waiting on `settle()` instead drains the OkHttp dispatcher until no call is running, then idles the main looper. After that I assert the ids directly, and I note in a comment why nothing can clear the map afterwards. `j20Pushes` declares no checked exceptions, so the base `settle()` must not throw one. It probably wraps the reflective lookup of the client field.

For the trip-cancelled case I now ask for the popup owned by the activity `d`, not the application's latest popup window. That pins the check to the screen that should show it. Any popup window left open by an earlier step can no longer be picked up by mistake. Since `popup(d)` hands back the content view rather than a PopupWindow, `isShowing()` becomes `isShown()` on that view. The `dialogCancel` and `dialogSubmit` lookups go straight through it. The `PopupWindow` and `ShadowToast` imports in this file then go away.

In the logged-out step I keep only the order push after `Tool.clear()`. The assertions that follow check three things: the latest dialog is still `p`, the marker ids are unchanged, and no activity was started. The order push alone probably covers that "nothing is shown" claim well enough. I should still check that the cancel_order path gets coverage elsewhere, or that dropping it doesn't hide a case the step meant to guard.

The test should still pin the full push flow with these as hard expectations: the exact marker set "m11 m12 m13 m13" before and after the bad start_location push, and the cancel dialog title. It should also pin the passenger name and distance text, the toast for the malformed location, the trip-cancelled popup hiding its cancel button, and `master_id` "m15" on the next started activity. TripJobsTest and MainJobsTest must compile against the moved helpers too. Their own inline setup should switch to `main()` so all job tests share one start.